The ad units store their ad format (rewarded, interstitial, banner) in a field named analyticsListener. The name suggests a callback, not a format, so anyone reading or writing a provider is misled. The rewarded provider also spells out package-qualified names such as android.os.Handler and app.ads.unit.AdTag, even though those classes are already imported, and it uses an odd local name, _err, for the mapped error. I want the format field named for what it holds, consistently across every ad unit, and this provider tidied up to match. Runtime behaviour must not change.

Right now parseConfig in the rewarded provider does several things. It sets placement to "admob" and assigns AdConfigTypes.AdFormat.rewarded to analyticsListener. It reads placementId and weight from the params, then creates timeoutHandler with itself as the callback. The host and timeoutHandler fields are declared with fully qualified types, even though Handler and AdTag are already imported at the top of the file. The failed-load callback works like this. It starts from AdError.UNDEFINED_1 in a local called _err. No-fill maps to NO_ADS_9 and network error maps to NETWORK_ERROR_3. Internal-error and invalid-request fall through and stay UNDEFINED_1. It then calls onError with a reason built from placement and a code name.

The real issue is the base field's name, so I'm renaming it to adFormat where it is declared on the shared unit type. I'm not adding a second, better-named alias next to the old one. Two fields meant to hold one value would drift apart, and readers could set one while code reads the other. Because it is a plain rename, every subclass that assigns it breaks at compile time until it is updated. That includes the admob banner, the admob interstitial, the cross-promo interstitial view and the countdown ad, which overrides the format after calling super.parseConfig. Whatever reads the field for analytics probably needs the same update, and I still need to check those readers. While I'm in here, I'm importing AdConfigTypes so each parseConfig reads as AdConfigTypes.AdFormat.x. I'm also dropping the redundant package qualifiers on Handler and AdTag, and renaming _err to error. None of that changes the switch or the reason string.

Since nothing should behave differently, a test should pin down the existing behaviour. After parseConfig, the format should be rewarded, the placement should be "admob", and placementId should come from the params. It should also hold that timeoutHandler is non-null. On the failure path, no-fill should give NO_ADS_9 and network error should give NETWORK_ERROR_3. Internal, invalid-request and unknown codes should give UNDEFINED_1. The reason text should keep its current form, for example "admob: ERROR_CODE_NO_FILL" or "admob: --" for an unrecognised code. A similar check that the countdown ad ends up rewarded rather than interstitial would confirm the override order still holds.